The private fragment-transaction helpers that load fragments into a container and show one while hiding the others build their transaction in a scope block whose value is whatever its last statement returns. That obscures intent. The blocks should clearly configure the transaction and evaluate to the transaction itself.

In loadFragmentsTransaction and showHideFragmentTransaction, the result of fragmentManager.beginTransaction() goes into a run block. Inside, I call add, show and setMaxLifecycle on the FragmentTransaction receiver; loadFragmentsTransaction adds each fragment tagged with fragment::class.java.name. With run, the block evaluates to its last expression, so its type depends on whatever statement happens to close it. That is fragile and reads as though I want a computed result, when all I am doing is configuring a transaction. apply keeps the same receiver, so add, show and setMaxLifecycle inside still resolve to the transaction, but the block now always yields the FragmentTransaction. Switching to also or let would force an explicit it prefix on every call, which adds noise for no benefit.

I still need to check how each block ends and how the transaction gets committed, to be sure nothing relied on the value that run returned. The other similar helpers probably need the same switch for consistency. A test should confirm that fragments are still added with their class-name tags, that only showFragment ends up visible, and that it reaches RESUMED.